The view binders for the SKU screens and adapter view holders have unbinders that never release anything. Once an activity or holder is done, it keeps its bound views and click listeners. Unbinding should clear every binding and fail loudly if it is called twice.

Each binder builds an inner unbinder that holds the target and, for views with click handlers, fields such as wholesaleView, offcialView and nextView. Nothing releases those fields afterwards. In SkuSelectRechargeActivity the three clickable views keep their listeners, which probably reference the target. The bound target fields (llWholesale, llOffcial, rbWholesale, rbOffcial, mTitleView, btnNext) also stay populated after teardown. So a view hierarchy can outlive its screen.

I'll override unbind() in each unbinder. It first throws IllegalStateException("Bindings already cleared.") when target is already null. Then it sets each listener-holding view's listener to null and nulls that field, nulls every bound field on the target, and nulls target last. The same pattern goes into the sibling activity and adapter holder binders, and each one must list exactly the fields its bind method assigns. I still need to check the binders not covered here. Tests should check that all bound fields are null after unbind, that the click listeners are detached, and that a second unbind throws.